Several local variables in the type-creation code are named after the method that produced them. One example is `findJavaConstantBinding` in the constant-value lookup, which reads like a call and not a value. I want these renamed to describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

In the constant lookup, the result of `TypeInvestigator.findJavaConstantBinding(constant)` is stored in a local that has the same name as the method. The code then checks it for null. If it is present, the code takes `getConstantName()` from it, and in the non-enumeration branch it also takes `getDeclaringClassName()`, which feeds `ReflectiveUtil.getConstant`. A reader can easily mistake `findJavaConstantBinding != null` for a method call. The binding is what the variable holds, so I'll call it `javaConstantBinding`.

This is a pure local rename. The null checks, the override of `constantName` and the branch order between `Enumeration` and binding lookup all stay the same. Every use of the variable lives in this one method, so nothing outside it needs to change. The same naming habit shows up elsewhere, for example `copyAll`, `createFileURI` and `createStructuredValue` locals. Those get value names as well in the same sweep. No new tests are needed. The existing tests for constant resolution should still pass without any changes.